The resume-collection-change receiver in ReceivedResumeActivity is registered without saying whether other apps may send to it. On newer Android versions this can probably crash the screen at registration. It should register cleanly on all supported versions and still refresh when the app's own broadcast arrives.

Right now ReceivedResumeActivity calls plain registerReceiver with an IntentFilter for "com.fenteno.enterprise.resume.collection.change". It gives no exported flag. Newer Android releases expect apps to declare that flag for runtime-registered receivers of non-system broadcasts. If the app targets such a release, which is probably the case, registration can throw. The same pattern shows up in ResumeManageActivity, MainActivity, BaseActivity, NoAnimActivity and LoginOrBindingWxView, so I'll fix them all together.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than copying the SDK_INT branch that LoginOrBindingWxView already has. It handles older releases itself and keeps each call site to one line. The broadcast is meant for the app's own screens, and the comment says the action string must match the sender's. Not-exported receivers still get broadcasts from the same app. I still need to check that every sender is in-app, because an outside sender would stop reaching the receiver. A test should confirm that registration doesn't throw on a recent API level and that an in-app broadcast with this action still triggers onReceive.